Several helpers in the login screen carry a trailing "2" in their names: the auto-login routine and the launcher's login relaunch, tab restore and scheme-link routines. Nothing explains the suffix. There is no other version beside them, and their own log messages already use the plain names. This makes logs harder to match to code and leaves readers hunting for a "version 1" that does not exist. The stray suffix should be dropped so each name matches its log tag and sibling methods like launchTabs. Behaviour must not change at all.

Today the login screen funnels pre-login checks, the settings-completed branches of onNewIntent and the re-login path for a dead main screen into autoLogin2. The nested launcher class routes notifications, calendar events and scheme links through launchLogin2, restoreTabs2 and launchSchemeTabs2. Each of these already logs under the unsuffixed name. autoLogin2 logs "LoginScreen.autoLogin begin", and the launcher methods log "launchLogin(): ", "restoreTabs(): " and "launchSchemeTabs()". Their sibling launchTabs has no suffix. Why the "2" is there is unclear, and nothing in the file gives it a meaning.

The need is purely about readability. Someone reading a log line for launchLogin() and searching the source finds nothing under that exact name. A reader who sees restoreTabs2 next to launchTabs will reasonably look for a restoreTabs that isn't there. I want the method names to match their log tags and their neighbours, and I want nothing else to change.

The approach is a straight rename of the declarations and every call site. I will not add thin wrappers under the new names that delegate to the old ones. Two names for the same behaviour is exactly the confusion I'm trying to remove. I'm also leaving Launcher.launch2, called from preLoginChecks, alone. It is a separate entry point, and renaming it widens the change without a matching log tag to justify it. That can be its own decision.

Before renaming I need to confirm there is no existing method called autoLogin, launchLogin, restoreTabs or launchSchemeTabs in the same classes. A same-signature clash would fail to compile. A different-signature one would silently become an overload and could redirect a call. The three launcher methods are public static, so callers elsewhere in the project may reference them. That still needs a search across the codebase, including manifests or reflection-based lookups if any exist, before I assume the file is self-contained. autoLogin2 is private, so its callers are all in this class. They are preLoginChecks, both settings-completed branches and the restart branch in onNewIntent.

Every call site must move together. That means the two scheme-link branches in the routing method, the LAUNCH_FIRST_TIME branches in the notification, calendar and calendar-event paths, and the two restoreTabs2 calls in the main-alive path. One of those restoreTabs2 calls is taken when the app is not in the foreground, the other in the outer else. The arguments, the LAUNCH_FIRST_TIME extra handling, the intent flags and the ordering all stay exactly as they are. Only the identifiers differ. Javadoc and inline comments already describe the behaviour in neutral terms, so they need no edits.

Since behaviour is identical, the main check is that the project compiles with no stale references anywhere. A search for the old suffixed names should come back empty afterwards. Any existing tests that exercise routing should still pass unchanged. They should show that a first-time notification relaunches the login screen with LAUNCH_FIRST_TIME set to false, that a second pass goes to the tabs, that a non-empty scheme URI redirects to the main screen, and that settings-completed intents trigger auto-login. If tests refer to the launcher methods by name, they are the one place outside this file that must be updated alongside it.